The messaging service and the notification code still carry Java-style leftovers: getter calls instead of Kotlin properties, a bare parameter named s, redundant toString conversions, and variables whose names misstate their contents. Clean these up for readability, with notification behaviour unchanged.

In MyFirebaseMessagingService, the notification is built with CustomNotification(getApplicationContext()), where Kotlin exposes that getter as the applicationContext property. The onNewToken override names its parameter s, which says nothing. It only calls the super method; nothing stores the token. I rename the parameter to token and use the property. Neither edit changes behaviour. The token still goes nowhere, and the banner-length check that picks the big-picture style stays as it is.

The same pass runs through related files. In CustomNotification I switch getPackageName() to packageName, drop the toString on an already formatted String, and use "1" for setSubText. I call getBitmapFromURL without the Companion prefix. I rename the PendingIntent variable and the misnamed BigTextStyle variable, and update every later use of each, which needs checking. MockDatabase's resourceToUri gets plain "/" literals. Existing notification tests should behave exactly as before. Beyond that, a compile is the main check.